In the event list, rows whose item has no title image sometimes show a picture from another event. This happens because rows are reused while scrolling. When title_img is empty, the image view should end up blank rather than keep whatever was loaded into it before.

In the adapter's getView, the picture is loaded through Glide only when Utils.isStringEmpty(bean.getTitle_img()) is false. When the string is empty, imgConsultPic is left alone. BaseAdapter hands back recycled views, so that row keeps the bitmap from whatever item it showed last. Glide may also still have a request in flight targeting that view, which could land later and overwrite it with the wrong image.

I mean to add an else branch that loads a null String into imgConsultPic through the same Glide.with(context) call. Calling setImageDrawable(null) directly is the simpler-looking option, but it would not cancel a pending Glide request bound to the view. Routing through Glide clears the view and also replaces any earlier request for it. The cast to String picks the right load overload. A test should scroll a list that mixes rows with and without title_img and check that the image-less rows stay empty.